The saved-places test gets back to the favourite-places screen after an edit by digging into the app's internal controller registry. It casts the app's controllers to a holder class, searches the presenters for a saved-places presenter, and pulls its activity out. That ties the test to wiring details that have nothing to do with saved places. The test should reach the same list screen it already opened earlier, so it stays readable and survives refactors of the controller layer.

Right now the test opens the favourite-places screen through the profile rows and uses `next(CustomerFavouritePlacesActivity.class)` to get its recycler. Then it throws the activity reference away. After the edit flow finishes, it needs that list again to check that the first row reads "Maison". To find it, it casts `passenger.controllers()` to `ComponentHolder` and streams over `controllersById`. It filters for an `app.filter2.SavedPlacesPresenter`, takes its `activity` field, and casts that to `Activity`. This is brittle: it depends on how the controller registry is keyed and populated, and on the presenter exposing its activity. It is also the only reason the `ComponentHolder` import exists.

The simpler fix is to keep the activity that `next` already returns in a field, `list`, and look up `R.id.favourite_places_recycler` on it in both places. The edit screen finishes back onto that same activity, so the check still runs against the screen the user returns to. I am assuming the test doesn't recreate the list activity between the two points, which looks true here since only the edit activity finishes. The `ComponentHolder` import can then go. The `Activity` import probably becomes unused too and should be checked. The test's assertions stay the same: one item before the edit, and "Maison" both in the store and in the first row's first address line after it.